The map-zip upload listener for drafts doesn't line up with the rest of the draft-upload code. It requires a non-null cover URL even when no cover has been uploaded. Its failure report also passes the error text under a parameter name that the reporting helper no longer accepts. This should compile and work for drafts with or without a cover.

Right now DraftUploadManagerUploadMapZipClosure1x1 takes coverUrl as a non-null String. When its upload fails, it calls DraftUploadManager's report function with the error text passed as errorMsg. The sibling listeners are being updated in the same way. DraftUploadManagerUploadPropZipClosure now takes nullable coverUrl and mapZipUrl and passes errorMessage. The data-json listener takes a nullable dataTexUrl and uses the renamed named arguments recordType, projectId, taskType and errorMessage. So the reporting helper's parameter is errorMessage, and callers may have no cover URL.

I'll make coverUrl nullable and rename the named argument to errorMessage. The positional arguments and the fileSize and totalTime values stay the same. I still need to check every place coverUrl is read inside this class, probably where it is passed on to the next upload step, and make sure null is handled there, not force-unwrapped. I also need to check that the callers constructing this listener compile against the nullable type. A test should cover the map-zip success path when there is no cover, and a failure report that carries the exception message, or an empty string when the exception is null.